Today the app never finds out where the user is. The "same city" kennel list and the Nearby tab therefore show every kennel, with no distance, and they cannot sort posts by nearness. The app should find the device's location once as it starts, and use the city and coordinates for these lists. Then Nearby shows only local kennels with their distance, nearest first.

At the moment App.onCreate ends by setting up DBFlow, the router and TimChatManager. Nothing fills in AppState's latitude, longitude or currentCity, so the requests behind the same-city and Nearby lists probably carry empty values. The server then returns everything unfiltered. The plan is to ask LocationManager for a single fix right after IM init, store the coordinates and city in AppState, and then call HeaderInterceptor.initDeviceInfo() so the cached device headers pick up the new values. The city goes out in the lang request header, and headers only accept ASCII, so I store it with Uri.encode. A null city becomes an empty string so the header is never "null" and never throws. One fix at start is enough for these screens, so I am not adding continuous tracking. The callback may land after the first requests are made, and those early requests still go out without a place.

The tests need process-level state reset. Host.freshProcess has to zero AppState and null out the HeaderInterceptor singleton, or one test's city leaks into the next. The tests should set a fake location, start the app and idle the main looper. They should then check that the same-city list holds only the kennel in that city. They should also check that Nearby shows the nearest post first and that each kennel card shows its distance.